The USB-serial test checks connecting and data exchange, but nothing checks that the USB library choice stays locked while a device is connected. Changing it mid-session would break the live link. The test should prove the settings screen refuses the change and warns the user.

Right now the USB-serial test opens the port, sees "Connected" in `_devicetitle`, and exchanges data through the driver's connection. After that it stops, so the guard on the settings screen goes untested. That guard should block switching the USB library while a device is active. I want to exercise it while the connection is still open: call `main._goto_settings()`, then click the library entry through `SettingsTest.click(host, 6)`. Index 6 is probably the USB-library row, and I still need to check that.

The test should pin two things. First, the latest alert dialog's title reads "USB-serial active". Second, `appconfig._usblibraryuse._value` still equals `cns._usblib_usbserial`, so the refusal really leaves the config unchanged. For the dialog check I import `ShadowAlertDialog`. The MQTT test is getting a similar dialog-title assertion for an unreachable broker, so the two tests stay consistent.